Tests for the orders list and filter screen cannot reach its state or behaviour: the view binding, the view model, the selected date range, and the routines that load orders and reset filters are all private. We want tests to be able to read and drive these directly, so that paging and filter-reset behaviour can be checked without going through the UI. The related orders, filter and dashboard screens need the same.

Today OrdersFragment3 keeps binding, viewModel, dateRange, loadOrders and resetFilters private, so a test can only reach them through view interaction or reflection. I want to open exactly these members and leave ordersResponse, searchQuery and filters private, since a test can see their effects through the opened ones. I could use internal or mark them @VisibleForTesting. But the sibling fragments in this effort, OrdersFragment, OrderFilterFragment and DashboardFragment, simply drop the private modifier. So I do the same here for consistency and don't add annotations. This widens the API, but it is a trade-off I accept for these screens.

Opening them does not change behaviour, but tests have to respect lifecycle. binding is lateinit and throws if read before the view is created. viewModel comes from viewModels(), so the fragment must be attached first. Tests should pin down that loadOrders(true) resets pagination on binding.ordersList before the offset is read, so the request starts at offset 0. They should also check that resetFilters sets filters back to a fresh OrderFilterOptions and updates the filter indicator. When a search is active, it should clear the search field instead of loading directly. Setting dateRange from a test and then loading should carry that range into the request.